The hub screen components (movements, target areas, featured) and their adapters no longer compile against the current shared APIs. SearchFilters has renamed its fields, adapters now expose their click handler as a property instead of a setter, and the lifecycle-owner lookup moved onto Context. The call sites need to be updated so the hub builds and its taps still open the same searches.

Right now MovementsComponent sets its click handler with movementsAdapter.setOnClickListener. For an exercise it builds SearchFilters with relevancyType and muscle, and it observes viewModel.exercises through getLifecycleOwner(context). The shared pieces changed underneath it. SearchFilters now takes relevancySort and exerciseFilters, the adapter exposes onClickListener as an assignable property, and the lifecycle owner comes from the Context extension getLifecycleOwner(). Behaviour must stay the same. A hub still wins over an exercise, and an exercise searches by its content with DESC relevancy and that content as the filter. I rename at the call sites and do not wrap the new API in old-style shims, because the sibling components (TargetAreasComponent, ExploreAllAdapter, PoseTabFragment) are moving to the same names, and two styles would drift apart.

The observer logic stays as it is, including the non-null assertion on items[section.id]. HubFragment also has to switch to setNavigationContainer, setTitle and setData on these components. It also needs the renamed search-action arguments. A test should check that tapping an exercise item navigates to search with exerciseFilters equal to that content and DESC relevancy. It should also check that a hub item goes to the hub instead.